Seeding the games database opens an XML parser for each puzzle resource and never closes it. That holds on native resources for the life of the process. Each parser should be released once its resource has been read, and also when reading fails.

Right now the seeding code reuses one local `games` variable for several `getXml` calls and hands each parser to `parserGames`. That method loops on `games.next()` until the end of the document and returns without closing anything. Any exception lands in an empty catch block, where the parser is out of scope. The simplest fix is to close the parser at the end of `parserGames`, which covers every normal pass. I also move the `games` declaration above the try, so the catch block can close whichever parser was active when something threw.

There is one edge case. If `getXml` itself throws, `games` still points to the previous parser, which `parserGames` has already closed. Closing it again is probably harmless, but that still needs a look. A test should check that every parser is closed after a clean seed, and that a parser failing partway through parsing is closed as well.